The view-id holder nested inside R is named ViewIds, while Android tooling and the usual idiom refer to view ids as R.id.something. The mismatch confuses anyone familiar with standard Android code and sets the project apart from normal conventions. It also makes hand-written lookups such as findViewById(R.id.…) fail to compile. The wanted outcome is for view ids to be reachable under the conventional R.id path throughout the project, in both binding classes and adapters, with the same ids and values as now.

Today the binding for the alarm info activity looks up each required child in a labeled missingId block. Before each CommandSender.findChildViewById call it assigns id from R.ViewIds: the label and repeat TextViews and LinearLayouts, the delete and save buttons, and the hour and minute WheelViews. On the first null it breaks out, leaving id set to the missing view's id. That ordering and failure path do not change. Only the name of the class that holds the constants changes.

The root cause is the nested class in R. It is declared as ViewIds, with a private constructor and static int fields such as horizontal_scrollview_view. I rename that class and its constructor to id instead of adding an alias class next to it. Keeping two holders would mean keeping two sets of constants in step and would leave the odd name around. The field names and values stay untouched, so every lookup still resolves to the same integer.

Because the rename breaks every reference at once, each user has to move to R.id in the same change. That covers this binding and the other binding classes, whether they go through CommandSender or ViewBindings. It also covers HelpItemAdapter's fully qualified com.quasaria.health.user.R.ViewIds references. There are more files beyond the ones I have checked, so a project-wide search for "ViewIds" should come back empty before I finish. A compile of the whole project is the main check. A test worth adding inflates a layout missing one view and confirms that the reported id is still the first missing one in lookup order.